The Moshi model classes import `com.squareup.moshi.Json` under the alias `ConfigField`, and other files use different aliases. The name hides the fact that these are Moshi JSON field annotations. I want the plain `@Json` annotation used everywhere, so the serialization mapping is obvious at a glance and consistent across models.

Right now ProductItem in the adobeassurance package imports `com.squareup.moshi.Json as ConfigField` and tags each property with `@ConfigField(name = ...)`. The JSON keys are "quantity", "priceTotal", "name", "SKU" and "_merchVars". The annotation is still Moshi's, so behaviour is fine. The alias just suggests a config mechanism. Sibling models like Order, Adobe, JwtResponse, CustomerCareList and AdobeOrderData use the same alias, and the domain ProductItem uses an even odder `aw7`. I'll import `Json` directly and change each annotation to `@Json`, keeping every `name` value exactly as it is. "SKU" and "_merchVars" in particular differ from or matter to the wire format.

The `JsonClass as JsonClassMarker` alias stays here. Only the domain file drops its `uw7` alias, so I'm keeping this scope narrow. Any KDoc that mentions ConfigField needs rewording, as AdobeOrderData's does. There's no behaviour change, so the useful check is a round-trip test showing ProductItem still reads and writes the same keys. Compilation also needs to pass wherever the alias disappears.